The scripted app driver cannot yet exercise several flows. It has no way to feed the QR scanner's camera a frame, to make WeChat answer a login with an error code, to mark another app as installed, or to end the user's session on the server as a log-in on another phone would. On web pages it cannot deliver a title, follow a link, or tap a file input. It also shows only the latest dialog, so stacked dialogs are hidden. The web page shown is reported from the last loaded address, not the one the page is actually on. Scripts need all of these to cover the real user journeys.

Today the command switch handles tap, type, drag, back, wait, screen, locate, allow/deny, pick, page, doctor, push, quit and the two wechat forms: a nickname for login and "pay CODE" for a payment reply. Anything else falls to the default branch, which throws with the list of commands. The screen dump finds the WebView and prints shadowOf(web).getLastLoadedUrl(). Dialogs come from dialogOfTop, which looks only at ShadowDialog.getLatestDialog(). If a DialogFragment re-shows an earlier dialog, or two dialogs stack, the one the user sees can be missed.

I'll add commands next to the existing ones. "wechat error CODE" builds a SendAuth.Resp and replies through WeChatApp.reply to WXEntryActivity, the same way the pay branch replies to WXPayEntryActivity. It has to be checked before the fallback that treats the rest of the line as a nickname. "install PACKAGE" installs a bare PackageInfo into the shadow package manager. "title", "link" and "file" go through one helper that finds the platform WebView or says no page is shown. Title and file call the shadow's WebChromeClient. For file, the callback prints what the page gets, or "nothing" if it gets null. "link" resolves the target against web.getUrl() with URI.resolve, so relative links work. Before loading, it pushes the current page into history if the history is empty, then pushes the new address, so back returns to the page before. Because a loaded or pushed address is what the page is really on, the dump should print web.getUrl() rather than the last loaded URL.

The "session" command ends the session on the server side. The backend server class is loaded by name through ReflectionHelpers from the system class loader, probably because the test server is not on this module's compile path. I'll call seed("account"), take its "sessions" object and remove the current token from UserUtil. Whether seed returns the live store rather than a copy still needs a look.

For the camera I read the top activity's private mCamera field. I build an NV21 frame at the preview size: white luma, neutral chroma. If text is given, I draw a ZXing-encoded QR code in the middle at two thirds of the shorter side. Then I call invokePreviewCallback. The scanner decodes on its own thread, so I poll mDecoding, sleeping 20 ms and idling the main looper 20 ms, at most 50 times. This relies on field names in the scanner activity, and I should confirm they exist. For the preview to start at all, the surface has to be reported ready. So when an activity is started, I'll emit surfaceChanged on the fake holder of any SurfaceView in the new window.

For dialogs I'll replace dialogOfTop with dialogsOfTop. It walks getShownDialogs in order and moves a re-shown dialog to the end. It puts the latest dialog last, then drops nulls, dialogs not showing, and dialogs not over the top activity. The root for taps becomes the last entry. The dump prints every entry, and shownDialog ends up as the last one. A dialog without a window is skipped in the dump but still counts as shownDialog, which matches the old assignment order.

The help text in the default branch gains the new commands. Tests should check these cases. A QR frame reaches the scanner's result, and a blank frame yields nothing. "wechat error" reaches the login handler with that code. A relative link resolves, prints the new web page, and back returns to the previous one. A removed session makes the next API call log the user out. With two stacked dialogs, both are dumped and taps go to the later one.